The device list adapter and the screens around it name the router API's device and MAC-filter types in a dollar-sign form (RouterApi$ClientDevice, RouterApi$SHSubDevice, RouterApi$WifiMacFilterInfo). These types are being gathered as nested types of the RouterApi interface, and that form does not resolve against nested types, so the adapter no longer builds. The adapter should refer to these types by their ordinary nested names and compile against the reorganised API. Its behaviour must stay exactly as it is: the current device listed first, blocked wireless devices hidden, and sub-devices rendered through the page.

The adapter keeps an ArrayList of RouterApi$ClientDevice and a List of RouterApi$SHSubDevice, and merges them into one items list with sub-devices first. It then looks for the entry that DeviceWifiAccessController.isCurrentDevice accepts and moves it to the front if it is not already at index 0. collectDevices keeps every LAN device, and keeps any other device only when its mac is not blocked. getView binds ClientDevice entries through the view manager and casts everything else to SHSubDevice for page.bindSubDeviceView. requestMacFilter passes an AsyncResponseHandler of RouterApi$WifiMacFilterInfo to the controller. Every one of these spots depends on the dollar-sign type names.

The RouterApi interface is taking these types in as nested declarations, and its own signatures now use RouterApi.BackupStorageInfo, RouterApi.SybedorSyncTask and similar names. Once the types live there, a source reference such as RouterApi$ClientDevice, and an import of com.xiaomi.router.api.RouterApi$ClientDevice, no longer point to anything the compiler will accept. So the fix is to spell the types as members of RouterApi. I'll import RouterApi itself and use qualified names like RouterApi.ClientDevice throughout. The member imports RouterApi.ClientDevice, RouterApi.SHSubDevice and RouterApi.WifiMacFilterInfo also stay, so the import block matches the other files being moved over, such as the client activity and the devices list activity. Using bare ClientDevice everywhere would also compile. I prefer the qualified form because the type's owner stays visible at each use and it reads the same as the rest of the codebase after the move.

This has to be a pure rename. The instanceof checks and casts in getView and in the current-device loop keep the same meaning. The ordering of sub-devices before devices does not change. Neither do the isLan and isBlocked filter or the check that skips the loop for a null or empty source. One detail to keep is the cast on the null argument in resetItemView(view, (RouterApi.ClientDevice) null). That cast probably selects an overload, so it must stay cast to the nested type and not be dropped. The generic parameters on the fields, on collectDevices and on requestMacFilter change spelling only. The latter must still match whatever type DeviceWifiAccessController.requestMacFilter declares, and I still need to check that the controller has also moved to the nested name.

Other code has to move in step. The client activity and the devices list activity use the same types, and HttpBasedRouterApi$Ability is getting the same treatment. I should search the whole project for remaining RouterApi$ references, in imports and in generic arguments alike. A single missed one will break the build once the nested types are the only definition. MacFilterRefreshHandler and the view manager's bindItemView and resetItemView signatures also need a look, to confirm they take the nested ClientDevice.

For edge cases, the items list holds objects of exactly two kinds. Anything that is not a ClientDevice is cast to SHSubDevice. If the renamed types compiled into different classes, the fallthrough cast would fail at runtime, so it is worth confirming they are the same single declarations under RouterApi and not parallel copies.

A test should confirm that the adapter builds against the nested types. It should also check that, for a mix of sub-devices, LAN devices, blocked wireless devices and the current device, the resulting items list has the current device at position 0 and the blocked wireless device absent. getView should route ClientDevice entries to bindItemView and SHSubDevice entries to bindSubDeviceView.